The sync repository's `syncBody` returns an untyped result, so every caller has to cast whatever comes back. The session dependency wiring now expects the remote user repository contract from the session provider. The sync repository must satisfy that contract, and its sync result should be strongly typed.

Right now `SyncRepository` implements only `AccountRepository`. Its `syncBody` turns the `SyncBody` into a DTO with `toSyncDto`, calls `api.sync`, and wraps everything in a try that hands back `Result<Any?>`. The DI side in `AppProviders` is moving from casting `sessionProvider.get()` to `AccountSource` toward casting it to `app.remote.RemoteUserRepository`. That cast only holds if the object behind that provider actually implements the interface, and I expect that object is this repository. So I am adding `RemoteUserRepository` as a second supertype rather than introducing an adapter class.

I am also narrowing the return type to `Result<SyncData>`. That means the success path has to map the response through `toSyncData`, so I need explicit imports for it, for `toSyncDto` and for `ApiService` from their own packages. The failure path should still come back as a failed `Result`, not a thrown exception. I still need to check which members `RemoteUserRepository` declares, and whether `syncBody` or other methods here already satisfy them. A test should pin two things: a successful sync yields typed `SyncData`, and an API exception produces `Result.failure`.